The debug screen quietly shows an MQTT id of 0 when there is no login session, which looks like real data and hides a broken state. It should read the session's MQTT id directly, matching the other screens being cleaned of such fallbacks.

Right now the debug screen's onCreate takes the session from UserSession.getSession() into a local LoginSession. It passes either 0 or the session's getMqttId() into the debug_info string, next to the version, the base URL, the token and the MQTT connection state. The 0 looks like a valid id, so a missing session goes unnoticed. The same defensive pattern is being dropped from the voice device, scene, backup and place screens. I want the debug screen to rely on the session in the same way.

I will call UserSession.getSession().getMqttId() inline and drop the local variable and the LoginSession import. The risk is plain: if this screen can be opened with no session, it will now throw instead of showing 0. I still need to check how DebugActivity is reached and confirm it only opens after login. A test should open the screen with a session and check that tv_info shows that session's MQTT id.